The lambdas in HistoryFile that filter out "COURSE_JOB_NUMBER" records and group the rest by creation day name their parameter `it1`, which says nothing about what it holds. Give the parameter a meaningful name so the code reads clearly, with no change in behavior.

Inside HistoryFile, the non-null branch filters `histories` to drop records whose jobNumber is the literal "COURSE_JOB_NUMBER". It then groups the rest with `groupBy` on `createTime.toDayStart()`. Both lambdas call their parameter `it1`. The name carries no meaning and suggests it was dodging a clash with an outer `it`, but nothing here needs that. Renaming it to `history` says each element is one history record. I prefer that to switching to a bare `it`, because the groupBy lambda has a long comment between the brace and the parameter, and an explicit name keeps the body readable.

This is a pure rename. The filter condition, the groupBy key, the order that groupBy keeps, and the null-result branch all stay as they are. Similar `it1`/`plan1`/`code2` names in other view models and fragments get the same kind of cleanup. Existing tests on the filtering and day grouping should still pass unchanged. Nothing new needs to be tested beyond confirming it compiles.